The result wrapper that the network callbacks work with goes by the unclear name `com.zhouyou.http.j.b_2`. That makes the callback signatures hard to read and to search for. Every callback, this VAT invoice detail callback among them, should refer to the wrapper as `com.zhouyou.http.model.ApiResult` with no change in behaviour.

Right now `VatInvoiceDetailCallback` extends `HttpRequestManager.ResultCallback<com.zhouyou.http.j.b_2<VatInvoiceBean>>`, and its `onSuccess` takes that same type. It checks the parameter for null, calls `super.onSuccess`, reads the bean through `result.c()` and passes it on to `$success`. The wrapper name `b_2` tells a reader nothing. I'm pointing it at `ApiResult` in the `model` package. That is a rename of the type reference only: the accessor `c()` and the rest of the body stay exactly as they are.

A per-file alias or a local subclass would leave two names for one thing, so I'm changing the reference everywhere instead. The superclass type argument and the `onSuccess` parameter have to change together. If they don't, the override stops matching, and in Java the `@Override` annotation makes that a compile error. The same rename goes into the other callbacks (`VatInvoiceSaveCallback`, `OrderDetailCallback`, `CompletionCallback` and the Kotlin list callbacks) and into their imports. `a_2` stays as it is. A build, plus a quick check that the invoice detail still reaches `$success`, should be enough to confirm nothing changed in behaviour.